The page callback on IntroducePageListener is named onRefresh2. The name does not say what it does: it runs the first load of a page once that page is visible and attached. Rename it across the interface, the base fragment and every introduce page so readers and implementers understand its role.

CarModelIntroduceBaseFragment calls onRefresh2 at most once, guarded by isLoaded. It fires either from the view-created path, when the page was already user-visible, or from onReset, when rootView exists. After that it sets loaded to false, so later resets only replay pending indexes. In this QA fragment the override rereads cacheControl from the arguments and reloads the attached qaFragment. The name onRefresh2 suggests a second, repeatable refresh, but the call is really a one-time lazy load. I am renaming it onLazyLoad instead of adding a new method beside it, because keeping both names would leave two hooks with overlapping meaning.

The rename is purely mechanical and has to reach the interface method and every override in the same change, or compilation breaks. That includes the empty overrides in the video and image-book pages. Comments that mention onRefresh2, such as the newInstance Javadoc and the note in onDestroyView, need the same update. Behaviour does not change. A test can still check that the base triggers onLazyLoad at most once per fragment instance.